The running-trail screens keep their totals for the current run in fields on the image cache singleton, but those fields carry image-cache names such as pivotX, pivotY, sizeFactor, lastAccessTime, loadStartTime and loadEndTime. Nothing about the names says they hold trail distance, moving distance, calories, moving time and best or worst pace, so every reader has to lean on comments or guess. Code that saves, restores, uploads or resets these totals is easy to get wrong. The fields should carry names that describe the run values they hold, with behaviour left exactly as it is today.

In this activity, handleRunSample runs on the AsyncTask thread and feeds each RunSample into the ImageCacheManager singleton. pivotX gets every sample's distance, pauses included. pivotY only grows while tracking is on. Inside paceLock, loadEndTime takes the smallest pace seen, and a value of 0 or less counts as not yet set. loadStartTime takes the largest pace that is still below 3600. pivotY also drives the kilometre milestones: once it reaches milestoneIndex * 1000, speakMilestone is called with the whole kilometre count. The display method reads pivotY as the distance and the two load fields as the pace extremes. For types 10 to 16 and 1001 it turns pace into km/h by dividing 3600 by it. The finish path drops the run when there is at most one track point or pivotX is not positive.

The trouble is the names, not the arithmetic. The only things tying pivotY to "distance while tracking" are comments. sizeFactor and lastAccessTime appear only in the reset and save/restore code here, so their meaning (calories and moving time) has to be found elsewhere. I want the names to carry the meaning: trailDistance, runDistance, trailCalories, runTime, paceMin and paceMax. paceMax will still hold the smallest pace and paceMin the largest pace under 3600, which matches how the local paceMax and paceMin variables in the display method are already named. I'll keep the doc comment saying this outright so nobody "fixes" it into the opposite.

I considered moving these totals into their own run-stats holder, away from the image cache. That is the cleaner shape, but every caller would have to change how it reaches the values, not just the field names. That touches the upload request, the location service and the older trail activity as well. Renaming in place keeps the change mechanical and reviewable and gets most of the readability gain. The move can come later.

Because the fields are public on a shared singleton, every reader and writer has to change together or the build breaks. That includes the older MyTrailStartActivity, which accumulates distance, moving time and calories and builds the ActivityRecord. It also includes uploadTrailWithLocation in ClingApiRequests, the location service that writes runTime and adds calories, and recordTouch in ClingCommonUtil. recordTouch writes the current time into the field that becomes runTime, and that use still needs a look, but it is outside what I mean to change. I'll also update the comments that cite the old names, including the milestone example and the km/h example in the display method.

Some things must stay put. The Bundle keys keyLastDistance, keyLastCalories, keyLastPaceMin, keyLastPaceMax and keyRunTimeInterval stay the same, so a saved state still restores. Each key still maps to the same value: distance to runDistance, calories to trailCalories, and so on. The reset block must still zero all six fields. The paceMax <= 0 "unset" test and the 3600 ceiling on paceMin must not move.

Tests should pin the behaviour through the rename. A sample taken while not tracking should raise trailDistance but leave runDistance alone. Pace updates should keep the minimum in paceMax and the sub-3600 maximum in paceMin. The milestone should fire when runDistance crosses the next thousand metres. A save/restore round trip should bring back runDistance, paceMin, paceMax, runTime and trailCalories. Finishing with trailDistance at zero should still show the no-GPS toast.